The review search screen renders its results with its own private row code, built on the pending-review row layout with the registration time and add-price parts hidden. Its rows therefore drift from what the reviewed tab shows for the same shop. Searching for an already-reviewed shop should list it exactly as the reviewed tab does, and tapping the row should open the review detail for that shop. This needs a test so the search flow cannot silently break or diverge again.

Today CheckListSearchActivity keeps an inner SearchAdapter that inflates item_uncheck_list. It fills in the shop name, ID and mobile, hides mRegisterTime and mAddPrice, and routes a tap on mItemLL through ARouter to the check-detail path, passing the shop as the "data" extra. That is a second, hand-trimmed copy of row rendering for reviewed shops. Anything the reviewed tab in CheckFragment shows or does differently is lost here, and nothing ties the two together.

I would rather not patch the inner adapter to look more like the tab. I will drop it and have the activity use the adapter that lives on CheckFragment, so search rows are the reviewed tab's rows by construction. That adapter has to be reachable from the activity as CheckFragment.SearchAdapter, built from a context and exposing setItems. It also has to open the detail itself, with the shop as the serializable "data" extra. I still need to confirm that it does this. showShopList keeps feeding response.shopList.orEmpty() and calling notifyDataSetChanged, so an empty result still falls through to mEmptyLL. The now-unused imports in the activity go away.

The test in LoginHomeTest should pin the whole path. It signs in and takes the first shop from selectShopList(null, true, "1", "1"). It types that shop's shopID into mSearchEt and clicks mSearchTv. It then waits until the list adapter holds exactly one row. Next it clicks that row's mItemLL and asserts that the next started intent targets CheckDetailActivity. Its "data" extra must deserialize to a ShopList with the same shopID. That checks the match, the single result, and that the detail opened is for the right shop.